AppUtils is hard to read and maintain because it calls RxJava, the blankj utilcode library and our reflection helper through short names that say nothing, such as rx.d_2.a(...).e(...).b(...).i(), a_2.a_3 with a .c() accessor, and ReflectHelper.on. Nobody can tell what runAsync, getAppInfo or updateChannel actually do without digging. I want this file to call these libraries by their real public names (Observable, AppInfo.getVersionName, Reflect.of), with each method doing exactly what it does today. It should also match the other repositories and utilities that are moving to the same names.

Today runAsync builds its chain from rx.d_2.a(runnable) and then three chained calls named e, b and i. It passes BackgroundScheduler.get() and rx.a.b.a_2.a() as arguments, so the meaning of each step is unclear from the call site. getAppInfo wraps com.blankj.utilcode.utils.a_2.a(context) in a try that swallows any exception and returns null. updateChannel reads the version string through .c() and switches to Beta only when it starts with "beta" and the channel is not UnitTest. The emulator check calls ReflectHelper.on(Build.class) to fetch "ro.kernel.qemu". The methods work, but these names make them opaque.

I'll rename each call in place to the library's public name: Observable.just, map, subscribeOn with AndroidSchedulers.mainThread(), subscribe, AppUtils.AppInfo with getVersionName, AppUtils.getAppInfo and Reflect.of. I map one step to one step so behaviour stays the same. A wrapper layer would only add indirection. Other repositories in the project are getting the same renames, so the files should agree. BackgroundScheduler becomes a small Func1 in this package that calls runAndReturnTrue. That means runAndReturnTrue has to drop private and become package-visible, and nothing else about it changes. Whether runAsync should really subscribe on the main thread is a separate question and needs its own look.

The edge cases keep their current rules. The "beta" prefix check is still case sensitive, UnitTest is never overwritten, and nothing moves the channel back from Beta. getAppInfo still returns null on any exception, and updateChannel still dereferences it directly. The emulator lookup still swallows reflection failures. Tests should pin down the channel transitions for "beta…", "Beta…" and UnitTest. They should also check that runAsync actually runs the runnable, and that the qemu property value "1" marks an emulator.